The view bindings for the remote services screen, and many others across the app, register their click listeners through a call on the AppDynamics `InstrumentationCallbacks` class whose name, `a`, is unclear and probably does not match the entry point the monitoring runtime actually provides. Click wiring for lock, unlock, horn, headlight, climate, timers, 360 view and the other buttons then risks not building or not being recorded. The bindings should register every click listener through the runtime's named click-listener hook, `setOnClickListenerCalled`, so that taps still reach their handlers, stay debounced, and are seen by monitoring.

Right now every binding in this fragment looks up a view, stores it in a field such as lockButtonView or remoteHistoryButtonView, and then hands it to com.appdynamics.eumagent.runtime.InstrumentationCallbacks.a together with an anonymous DebouncingOnClickListener. That listener forwards to the fragment's handler: onClickLockButton, onClickUnlockButton, onClickHornButton, and so on down to onClickRemoteHistory. The monitoring call is the only place the listener gets attached, so if that call does not line up with the runtime library, none of these buttons are wired.

The cause is the method name. `a` is not a descriptive name, and I expect the AppDynamics runtime we link against to expose the click hook as setOnClickListenerCalled, taking the view and the listener. Probably `a` does not resolve against that library, or resolves to something other than the listener hook. The same call shape appears in many other bindings in the project: the contact destination search screen and its adapter, the app lock screen, the Remote 360 gallery, details, transmission and active gallery adapters, the Find Mate tag list, the activity screen, the mapped vehicle card and the account activation screen. All of them need the same treatment so the project compiles against one consistent API.

I am keeping the fix to a straight rename of the target method rather than reworking the bindings. One alternative the code invites is dropping the monitoring wrapper and calling view.setOnClickListener directly. That would lose the instrumentation these bindings clearly intend to have, since the comments describe clicks passing through the helper. Another is adding a local shim named `a` that delegates to the real method, but that keeps an unclear name alive and spreads indirection across every binding. Calling setOnClickListenerCalled directly keeps the arguments, the debouncing listener and the stored view fields exactly as they are.

I need to watch a few things. Every call site in this file has to change, including the remote history button, which binds only a method and no field. Missing one would leave a single button broken while the others work. The overridden listener method in this file stays `a(View p0)`, while some other files override doClick. That naming belongs to DebouncingOnClickListener, not to the monitoring call, so I leave it alone here and only touch the InstrumentationCallbacks call. The comment near the lock button talks about a "c_2 helper"; what that refers to is unclear to me, so I will not build on it. The unbind path, which probably clears these listeners through the stored view fields, needs a look to confirm it does not also call the old name.

Beyond the files already listed, other bindings elsewhere in the project probably use the same pattern. A project-wide search for InstrumentationCallbacks.a is the way to find the rest, so that no reference to the old name remains.

For testing, the first check is that the project builds against the monitoring runtime with no remaining references to the old method. Beyond that, a UI or instrumentation test should click each button on this fragment and confirm that the matching handler on the target runs exactly once. A quick double tap should still produce one call, to confirm the debouncing behaviour survived the change. Where the monitoring agent is active, the clicks should also show up as instrumented interactions.